The protobuf message class for the charge-on-solar state is cluttered with explicit casts. The merge helpers for its three oneof sub-messages (charging on anything, charging on excess solar, error) cast the builder and then call buildPartial. Every static parseFrom and parseDelimitedFrom overload casts the result of the generic GeneratedMessageLite call back to the message type. This makes the file hard to read and review. It also differs from the cleaned-up style going into the sibling carserver message classes. The goal is the same behaviour with the redundant casts gone.

In this class, each of the three merge helpers decides whether to replace or merge its oneof sub-message. If subMessageCase_ is not the expected case (4, 3 or 8), or the stored subMessage_ is that type's default instance, it stores the incoming value directly. Otherwise it makes a builder from the current subMessage_, merges in value, and calls buildPartial. That builder call is wrapped in a cast to the sub-message's own Builder type. Below that are twelve static entry points: parseDelimitedFrom for an InputStream, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE to the matching GeneratedMessageLite static method and casts the result to ComTeslaProtocolCarserver$ChargeOnSolarState.

None of these casts does anything at runtime. GeneratedMessageLite's static parse methods are generic in the message type. Passing DEFAULT_INSTANCE lets the compiler infer that the return type is this class. Each sub-message's newBuilder returns its own Builder, so mergeFrom and buildPartial can chain without the cast. The casts are noise, and they hide the simple shape of the code: build from existing, merge, build partial.

I am removing the casts and leaving the logic alone. I could also rework the merge helpers into a single if/else shape. The sibling GetRateTariffResponse already uses a different one, assigning to value and then storing it. Either way the behaviour is the same, and changing control flow is not the aim. The oneof case checks, the default-instance short-circuit, and the assignments to subMessageCase_ after each branch stay exactly as they are.

The sibling PiiKeyRequest and PiiKeyResponse classes get the same treatment in their Timestamp merge helpers and parseFrom methods. GetRateTariffResponse is different: it drops the inner Builder cast but keeps an outer cast to RateTariff on the buildPartial result. That suggests the RateTariff builder's buildPartial does not return the concrete type. So before dropping each cast in this file, I need to check that the sub-message builder's buildPartial returns the concrete message type. This matters because subMessage_ is probably typed as Object, so an assignment would compile even if the type were wider. The generic parse methods also need a look to confirm the compiler infers this class rather than a raw or wider type. If either check fails, the cast has to stay. Compiling the file is the real check.

Edge cases stay where they were. A null value is still handled wherever it was handled before; the merge helpers do not change. Merging into a default instance still takes the direct-assign path. The case number written after each branch is unchanged, so switching between oneof members behaves as before. The parse overloads still throw InvalidProtocolBufferException and still delegate to the same GeneratedMessageLite methods with the same arguments.

A test should round-trip a ChargeOnSolarState through toByteArray and back through each parseFrom overload, and through parseDelimitedFrom. It should also cover the merge path: start with one sub-message set, merge a second message of the same oneof type, and check that the fields combine and the case stays the same. Merging a different oneof type should replace the sub-message and update the case.